The zip file viewer should honour the user's chosen view option. With the icon option set, entries should appear in a grid, and with the list option set, in a list. Folder navigation must work the same either way. Nothing verifies this today, so a regression could go unnoticed.

ZipFileViewTest covers opening a zip and tapping entries, for example opening notes.txt in its app. Nothing checks that the view follows SettingDB's view option. The layout has both gridview_main and listview_main, so the view probably chooses one of them from getProperty_ViewOption. The test needs to pin down that choice. It should set VIEWOPTION_ICON through global.getSettingDB(), open the zip, and assert that the grid is VISIBLE and the list is GONE. It should also check that the top-level entries appear in order: docs, a.txt, notes.txt. Tapping docs should then show inner and b.txt, which shows that navigation drives whichever widget is active.

Next it should switch to VIEWOPTION_LIST and open a fresh view. The setting is probably read when the view is built, not watched for changes, so a new view is needed. It should assert the opposite visibilities and the same entries. The existing shown and tap helpers have to work on whichever widget is visible. They still need a look to confirm they do not assume the list. No production code should change here.